The push receiver reads `RemoteMessage` through calls with unclear names (`v()`, `y()`, `a()`, `b()`). They do not say which sender or notification field they mean, so the routing and booking-push code is hard to check. It should read the sender topic and the notification title and body by their documented names, with the same behaviour.

Today `determineType` checks whether `v()` contains "user_" or "bikes_". Only after that does it look at the data keys, so a message with both BookingId and notificationType becomes BOOKING. `processBookingPush` takes the description from `y()?.b()` and the image URL from `y()?.a()`. I am replacing these with `from`, `notification?.title` and `notification?.body`, in the same places and in the same rule order. The doc comment names `v()`, so it changes to say `from`.

The safe calls stay. A null sender or a missing notification still gives a non-true comparison and falls through to the data-key rules. In the booking path it still gives a null value before the required-field check. Putting the description in the title and the image URL in the body looks odd, and the server payload probably deserves a look. I keep that pairing rather than change behaviour here.

Tests should pin down:
- "user_" and "bikes_" senders route to USER and BIKE.
- A message with both keys routes to BOOKING.
- A message with neither routes to SYSTEM.
- The booking fields come from the title and body.